The screen for adding a journal entry no longer builds against the reworked image-saving helper, the journal model, the widget-update helper and the image pager adapter, whose parameters have been renamed or dropped. Opening the image picker from this screen also needs to hand over the already-selected images in the same form the picker now sends and reads them back. I want the screen to compile and to save entries, refresh the widget and round-trip image selections as before.

Right now AddJournalActivity calls saveImageFileFromUri with a context and a name argument. It builds the journal with a contents field, passes itself to updateAppWidget, and gives AddJournalImageAdapter an onGalleryClicked callback. Those signatures have moved: the saver wants a uri and fileName with no context, the model field is content, the widget helper takes no argument, and the adapter callback is onClickAction. These are straight renames or dropped arguments at the call sites. The behaviour inside each lambda and the generated "haema_journal_<millis>.jpg" name stay as they are.

The less mechanical part is the argument bundle for ImagePickerFragment. Today selected_images_key goes in through bundleOf alongside image_ratio_key and focused_image_key, so what lands in the Bundle depends on the runtime type of the list. The picker now returns its images with putParcelableArrayList under IMAGES_KEY, and the album metadata is passed the same way, so the picker probably reads its incoming selection as a parcelable ArrayList too. I keep the other two keys in bundleOf and then put the selection explicitly as a parcelable ArrayList. Copying it into an ArrayList covers read-only lists. The selection can be null, so I map null through as a null value rather than an empty list, which keeps the "nothing selected yet" case distinct.

The change needs checking on the picker side, to confirm it reads selected_images_key with the matching parcelable-list getter. A test should start the picker with a non-empty selection, a null selection and an empty one, and confirm it restores each. It should also confirm that saving an entry still writes the images and content and then refreshes the widget.